Several location-based tests each grant the fine and coarse location permissions and reset the location proxy singleton before they run. The same setup is copied across test classes and is easy to forget in new tests, which then pick up state left by an earlier test. Every test should start from this clean, permitted state without each test setting it up.

In EquipmentsAndUserCenterTest, the store-ordering test begins by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. It then calls MapLocationProxy.getInstance().stopLocation(), because the proxy is a process-wide singleton that may still hold the previous test's LocationManager. VisitJobsTest and LeaderJobsTest repeat this inline, and PeisongJobsTest does it in its own @Before. The shared test base already clears static state such as the Crouton queue before each test. Putting the stop and the permission grant there keeps everything together, and any future location test gets it automatically.

In this file I drop both setup calls and the android.Manifest import. The shadowOf and RuntimeEnvironment imports probably still serve the location simulation later in the test, so they need a check rather than removal. The test still has to find the nearest store first, and the base-class setup runs before the test method, so it happens before login starts location.